In the juz list screen, the two event-bus subscriptions in the view setup (translation changed, page layout changed) are bound to the fragment rather than to its view. When the view is destroyed and recreated while the fragment lives on, observers pile up and can fire with no live view. Each subscription should end with its view, so handlers only ever touch a live binding.

In the view-setup code of JuzFragment, after the adapter click listener is wired, two LiveEventBus subscriptions are made with the fragment itself as lifecycle owner. One is "QURAN_TRANSLATE_EVENT_TRANSLATE_CHANGED" feeding ViewModelLaunchObserver(translateViewModel). The other is "QURAN_EVENT_PAGE_LAYOUT_CHANGED" feeding JuzChangeObserver(this)::onChanged. Because this setup runs again each time the view is recreated, a fragment that loses and rebuilds its view (back stack, config handling) adds a fresh observer each pass, and the old ones stay alive. The layout observer in particular probably reaches into the binding, which the nearby comment says must never happen after onDestroyView. The items and plan observers already use viewLifecycleOwner. These two are the odd ones out, and the comment on the translation observer defends the fragment-scoped choice.

I'll switch both to viewLifecycleOwner and rewrite that comment so it states the new scope. One alternative is to move the subscriptions into onCreate with the fragment as owner. That keeps one subscription per fragment, but the handlers could still run while there is no view. I won't do that. A translation change made while the view is gone isn't replayed by this observer. That is probably fine, because each view setup already calls translateViewModel.loadItems(). observePlanUpdates(this) stays as it is. A test should recreate the view and then post one event, and check that each handler runs exactly once and nothing fires after onDestroyView.